The global helpers file reaches the toast-compat library and the crash-handler library through opaque short names such as `c_2`, `a_2` and `b_2`, and pokes their fields directly. Two places are hard to read this way. The toast wrapper is built by hand, and enabling activity tracking copies eleven single-letter fields one by one. These helpers should call the libraries through their published APIs, keeping the same behaviour: a short toast that does not crash, and crash config with activity tracking on.

Right now the toast path does four things. It reads `b_2.a` into an unused local. It builds a plain `Toast`, hands its view and a new `i.a.a.a.a_2` to `b_2.a`, then shows a fresh `b_2`'s `b` field. From the names alone I can't tell what each step is for. `crashHandle()` takes the current `c_2.b` config and makes a new `a_2`. It copies fields `e` through `o`, sets `j` to true, and stores the copy back. The doc comment says only `j` differs, so `j` is probably the activity-tracking flag. Nothing in the code states that, and this is the mapping I need to confirm.

Both libraries have documented entry points: `ToastCompat.makeText(...).show()` and `CaocConfig.Builder.create().trackActivities(true).apply()`. I'd rather call those than keep rewriting field assignments that break whenever a field is added. I still need to check that `Builder.create()` starts from the current config, not from defaults. The doc comment promises that only trackActivities changes and the old object is left untouched, and that promise holds only if the builder copies. The try/catch around the toast stays, so a failure still goes to `logger("Toast", ...)`, and the `forShort` fallback text is unchanged.

The same clean-up is happening in the activities and listeners, which are moving to Glide, AppCompat and MaterialDrawer names. The imports here should match that. A test should check two things: after `crashHandle()` trackActivities is true and the other settings equal the previous ones, and the toast helper logs rather than throws when show fails.